In the moments (dynamic) tab, new-notice hints go wrong in two ways. After the app is backgrounded and brought back, the tab stops receiving notice events until the fragment is created again. And the notice list fills with duplicates: a second notice leaves three entries instead of two. The tab should keep receiving notices across stop and restart, and hold exactly one entry per notice.

The fragment registers with EventBus in onCreate, but the existing comment there says it unregisters in onStop. After a stop and restart the fragment stays unregistered, and no events arrive until onCreate runs again. I want registration to mirror the unregister, so I'll move it into a new onStart override and leave onCreate just setting mContext. I'll still check that onStop really does the unregister, because every start now depends on it. Duplication is the other bug. In the SHOW_HINT_NOTICE handler, the incoming string goes into pyqmessage, and then every entry in pyqmessage is parsed and appended to noticepyqdata again. Older notices pile up on each new one. The fix is to parse only the new message, temp, and append that one entry. The string is still added to pyqmessage, so the pending queue stays intact.

initView has a related edge case. It rebuilds noticepyqdata from FragmentBottomTabPager.pyqmessage so that notices which arrived before the view existed show the hint at once. When the view is recreated, that loop appends on top of the old contents. Clearing noticepyqdata first makes it a real rebuild. A test should check three things. Two notices give exactly two entries. A notice sent after stop and restart still reaches the handler. Recreating the view doesn't grow the list.